Now that the app's behaviour depends on subscription status, the Robolectric suites for accounts, feed, booking, cart, purchases and push stop testing the feature they were written for. Each test should begin with a paid subscription so it again checks only its own flow.

Tests such as AccountSettingsTest drive MenuActivity and its fragments on the assumption that every screen is reachable. The app now probably takes subscription state into account, so without a known state a test may land somewhere other than the screen it expects, or may depend on whatever an earlier test left behind. I want every test in these classes to start as a paid subscriber, because their subject is the feature under test and not the subscription handling. A per-class @Before that calls TestApp.setSubscriptionPaid() does this. Doing it per test instead would repeat the call in every method and would be easy to forget in new tests.

The same setUp goes into each affected Robolectric class: account, feed, comments, cart, booking, push, notifications, about-us and product tests. I still need to check whether TestApp resets this state between tests. The unpaid path should be covered by its own tests, not by these ones.